The Scorecard picks a player's warning colour by matching the card type against the literal strings "Black", "Red" and "Yellow". Other code probably produces the same values, so a spelling drift between them would silently stop cards from colouring names. Warning comparisons should rely on a single shared definition.

In Scorecard, when an event for a player comes in, the code compares ex.mWarning against hard-coded "Black", "Red" and "Yellow". Black always wins. Red applies only if the name is not already black. Yellow applies only if the current colour is neither red nor black. The logic is fine, but the strings are typed out here. Whatever code sets mWarning probably uses its own copies of the same words. If one side changes case or wording, the equals check fails without any error and no colour is shown. I'm already moving other repeated literals into GlobalDefs: collection names, the log file name, the log-created-time preference key. The warning names belong there too, so I'll add WARNING_BLACK, WARNING_RED and WARNING_YELLOW and compare against those.

I'm not turning the warning into an enum, because mWarning is a String and is probably carried in saved or shared match data. Changing its type would spread far beyond this cleanup. The constants must keep exactly the current values, so that existing data still matches. The precedence order stays as it is. I still need to check where mWarning is assigned and point those places at the same constants. A small test should confirm that each constant equals its old literal, and that a red card followed by a yellow card leaves the name red.